When a playlist is played all the way to its last track, the app keeps its saved place. Pressing Play on that playlist again resumes at or near the end instead of starting from the first track, and that feels broken. A playlist that finishes should start again at the top the next time it is played. Playing a tag's track list to its end must not disturb any playlist's saved place, because a list the user left midway should still resume where they stopped.

Today a playlist's saved place, its last_played_index, is written when a row is played and a reset helper, resetPlaylistIndex, already exists. Nothing calls that helper when playback runs off the end of a playlist, so the stale index survives and the next Play resumes there. The player service probably already emits a completion event per finished list through playlistCompletedEvents, tagged with a key that says which list ended. The fix is to have the playlist view model listen to that for its lifetime and reset the index only when the key is a PlaylistKey whose playlistId matches the current playlist.

I'd rather listen to the service's event than have the service write to the playlist store itself. The view model already owns the reset logic, and filtering by key type keeps tag lists from touching playlists. The view model can exist before the service is running, so the listener has to wait until PlayerService.instance is set and then collect. That fits beside the other coroutines the view model already launches in its scope. Stopping a track partway is not completion, so that path keeps the saved place.

The test should pin down the whole sequence. Play a row ("Low Hum"), stop, and the saved index is 2. Play a tag's list ("calm") to its end, and the index is still 2. Resume the playlist, which plays tracks[1], run it to the end, and the index becomes null. Pressing Play again then starts at tracks[0]. Since playback runs on the main looper, the test needs a helper that advances looper time until nothing is current, with a deadline.